The Appro device classes pick a decoder by switching on raw numbers in the stream header's coding type. Audio uses 201 to 206 and video uses 101 to 106. Nothing in those switches says which number means which codec, so a reader has to trust the comments. A slip in one class could also leave the device classes disagreeing with each other. The mapping should read by codec name and come from a single shared definition, and which frames decode or get dropped should stay exactly as it is.

Right now Appro2020Device switches on outAudioHeader.lCodingType. Values 201 to 206 map in order to G711u, G711a, G726, AAC, AMR and PCM, and any other value drops the frame. The video switch on outVideoHeader.lCodingType maps 101, 102 and 103 to MPEG4, 104 and 105 to H264, and 106 to MJPEG. Appro322LDevice and Appro312LDevice repeat the same literals in their own switches, in different case orders. The only link between each number and its codec is the switch itself, so the code is the real spec and nobody can check it at a glance.

I want names for these values on the header types themselves. ApproStreamAudioHeader should get _AUDIOFMT_G711u, _AUDIOFMT_G711a, _AUDIOFMT_G726, _AUDIOFMT_AAC, _AUDIOFMT_AMR and _AUDIOFMT_PCM. ApproStreamVideoHeader should get _VIDEOFMT_MPEG4I/P/B, _VIDEOFMT_H264I/P and _VIDEOFMT_JPEG. Putting them on the header classes keeps the values next to the field they describe, instead of duplicating private constants in each device class. Mapping to a Java enum would need a conversion step and change the switch shape for no gain. Java case labels need compile-time constants, so the fields must be static final ints (or something a switch on an int accepts), not values computed at runtime. Their values have to equal the current literals exactly, or frames will start being dropped or decoded wrongly. That includes the I, P and B frame split inside MPEG4 and H264, which I can only infer from the names and should check against the header definitions.

All three device classes should change together so no literal switches are left. The comments above the switches that cite 201 to 206 and 101 to 106 can stay if the numbers still match. A useful test would feed each coding value plus one out-of-range value through these paths. It should confirm that each maps to the same AudioType or VideoType as before and that unknown values still drop the frame.